The generated Moshi adapter for StatisticDto leans on helpers whose names have nothing to do with JSON. The option table is a StateHolder, null and missing-field errors come from AvailableYearsFlowCollector, the list type comes from ServiceTypeMapper, and parameter checks go through runtime.Intrinsics. Sibling DTO adapters have the same problem. The adapter should speak Moshi's and Kotlin's own vocabulary for options, parameterized types, error reporting and null checks, with no change to how it reads or writes JSON. That keeps it readable and stops it from depending on unrelated classes.

Right now StatisticDtoJsonAdapter builds its name table with StateHolder.ofStrings, listing applicationType, months and the four doubles. It asks ServiceTypeMapper.parameterizedType for the List of StatisticMonthDto type. It throws through AvailableYearsFlowCollector.unexpectedNull and missingProperty, checks parameters with runtime.Intrinsics, and formats toString through c0_2.h. The behaviour is ordinary generated-adapter behaviour. Only applicationType is enforced: a JSON null for it fails in case 0, and its absence fails after the loop. months and the four doubles are left as they come. The trouble is that none of these helper names says what it does, and several live in packages like support and types that have no business in a DTO adapter.

The fix I want is to point every one of these calls at the library API it clearly stands for. The options field becomes JsonReader.Options, built with JsonReader.Options.of and the same six names in the same order. The list type comes from Types.newParameterizedType. The two error paths go through com.squareup.moshi.internal.Util, and the null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I fully qualify Intrinsics here and don't import it, to keep the import block small. Sibling adapters import it instead, and either form works.

I could add thin local wrappers with better names over the existing helpers. That would keep the indirection and still couple the DTO layer to StateHolder and the rest. Going straight to Moshi's types is simpler, and it matches what I'm doing in the energy_order, fee and energy_payment adapters. toString is the one spot without an obvious library equivalent. I route it through ComposeHashHelpers.buildString with the same three arguments: 34, "GeneratedJsonAdapter(StatisticDto)" and "toString(...)". That name is still unclear to me, but at least it no longer hides behind c0_2.

The edge cases are about keeping behaviour identical. The option names must stay in exactly the same order, because the switch depends on selectName returning positions 0 to 5, as the comment spells out. The single shared doubleAdapter stays, registered under "percentSincePreviousYearConsumed", along with the applicationType String adapter. In toJson the Objects.requireNonNull message stays as "value_ was null! Wrap in .nullSafe() to write nullable values.". The message strings passed to unexpectedNull and missingProperty stay "applicationType" for both the property and the JSON name, so callers see the same error text.

Beyond this file, the sibling adapters need the same substitution. In some of them the switch still calls reader.s0, and that needs to become selectName. FeeDtoJsonAdapter's fromJson also needs to declare IOException. Other adapters probably use StateHolder, ServiceTypeMapper or the flow-collector helpers too, so I'll search for every remaining reference to them. After that the old helper classes may have no callers left, but whether to delete them still needs a look.

A test should pin down the behaviour. A full object should round-trip through fromJson and toJson with all six fields intact. An object without applicationType should fail with the missing-property error, and one with "applicationType": null should fail with the unexpected-null error. Unknown keys should be skipped. Absent months and doubles should come back as null. Finally, toString should return "GeneratedJsonAdapter(StatisticDto)" so any change in the string helper shows up.